The channel writer only works through the older owner and shutdown calls, and it offers callers nothing beyond being run. Users need to read at once whatever has already arrived, to ask whether the transfer is finished (all bytes read, or the read failed), and to run a task when it finishes. It should also fit the newer read-handler and shutdown protocol.

Today ChannelWriter builds a ChannelCallback and binds itself to the owner with attach. Its tryTransition goes through transition. In onRun it calls callback.reset() every time, and when the run succeeded it hands the callback to the owner with register, then stores it on the owner's task so onShutdown can reach it. The owner side now exposes setReadHandler, and the shutdown side exposes shutdownWithCode and onFinish. So I move the writer onto those: setReadHandler for the read callback, shutdownWithCode inside tryTransition, and bindNotify in the constructor. The callback becomes a ChannelTransferCallback. I drop the reset in onRun, probably because the new callback type keeps its own progress and resetting it on each run would lose bytes already counted. That still needs a look.

I keep the new public surface thin. flushNow simply invokes the callback, so reading what has arrived stays on the same path the selector uses. hasPending returns isFinished(); the name reads oddly against that meaning, so its doc has to spell it out. setCallback defers to onFinish. A test should check that flushNow reads bytes already sitting in the buffer, that hasPending turns true after a full read or a failed read, and that a task given to setCallback runs once on finish.